The dataset cache test calls the previewer directly with a temporary output path. It never exercises what users actually do: add a "run right now" ExecuteDataset request and wait for its task. That path has a gap. When a dataset fails while being cached, the error is only logged and the request task is not marked FAILED, so nobody can tell from the task that it failed. I want both cases covered through the request endpoint. A good dataset's request should complete and write its rows to the repository. A bad dataset's request should end FAILED with its error recorded.

Right now `theCacheRunWritesTheRowsOfTheDatasetToTheOutputFile` builds a parameter map with `outputPath` set to a temp file. It calls `ArtifactService.spreviewDatasetNew` directly and reads the JSON back. That proves the previewer can write a file. It says nothing about the scheduled request flow, which is where users hit problems.

In `DatasetCacheJob`, the outer `catch` only calls `AppLogger.log`. If the dataset query throws, the `ai_request_task` row is never set to a final status. A failing dataset's request therefore never reports FAILED.

The fix in the job mirrors what the catch comment calls `CacheDatasetJob` behaviour. If `requestTask` is non-null, the catch sets:
- status to FAILED,
- a comment,
- the end time,
- the error log, cut to a substring of 254 characters when the message is longer than 255,

and then calls `requestDao.updateRequestTask`. The null check matters because the exception can probably occur before the task exists.

For the test, I'll add a static helper. It posts to `/request/add` with `frequency` rightNow, `requestFor` ExecuteDataset, json output to path "/", and one try, then reads `requestId` from the response. It polls `ai_request_task.status` through a `JdbcTemplate` built on the `dataSource` bean. The poll sleeps 500 ms per round, for at most 60 rounds, and stops at COMPLETED or FAILED.

I'm polling the table rather than calling the job synchronously. That way the test covers the real dispatch, and the loop bound keeps a stuck task from hanging the suite. If the loop runs out, the helper returns whatever status it last saw, and the assertion fails with that value.

The good case asserts COMPLETED. It then reads the output from `AppConfig.REPOSITORYLOCATION_PATH` under Default/admin/Data/DataSets as `allCache.json;1`. That file name with a `;1` suffix is what I expect the repository to write, but I still need to confirm the naming against the file-folder code. The test checks the format is json and that there are 3 data rows.

The bad-dataset test already checks that preview and `spreviewNew` return empty. It now also needs its request to end FAILED, which only works once the job's catch updates the task. The test needs new imports for `DataSource` and `JdbcTemplate`. The Map/HashMap imports may become unused, so that still needs a look.